Every Robolectric test class for the app's screens repeats the same setup and teardown: start the fake Mannam server, set up the device, do a fresh install, then stop the server afterwards. Each class should get this shared lifecycle from one place, so it stays consistent and new tests do not have to copy it.

Each test class, including this settings one, declares its own `MannamServer server` field. Its `@Before setUp` calls `Host.startServer()`, `Host.setUpDevice()` and `Host.freshInstall()`, and its `@After tearDown` calls `server.stop()`. The bodies are identical across the screen tests: warning, join, main, more, profile, info, chat list and intro. That copying is the problem. I want one base class in the `host` package that owns the field and both lifecycle methods, and each test class extends it. I prefer this to a JUnit rule because the tests already read `server` directly, for example `Host.startAsMember(server, ...)`.

For that to keep compiling, the base class has to expose `server` as a protected field under the same name. Once the methods move, each subclass loses its `@Before`/`@After` imports. Classes that no longer name `MannamServer` also lose that import. Classes that still hold `MannamServer.User` fields keep it. The order of the three setup calls must stay the same, and the server still has to stop after every test. The existing tests passing unchanged is what shows the move is right.